The shared UI components are being called with a different parameter name at almost every call site. The same back-navigation top bar takes its back callback as actionClick, onBackPressed, onBackButton, onClickMenu, onCloseClick or navigateBack depending on the screen. Buttons take buttonText, title or isEnabled/enable, and the contact cell and section titles differ in the same way. The phone contacts screen is one of these screens. Its call sites should use the single agreed naming for the top bar, the primary and secondary buttons, the contact cell and the section header, so the components read the same everywhere.

Right now PhoneContactsScreen passes TopAppBarBackNavigation its back handler as actionClick and its action handler as actionMenuClick. The section titles are drawn with SectionTitle, which takes an explicit PaddingValues(16.dp). ContactCell is fed through contactSelected and contactOnClick. SecondaryButton and PrimaryButton take buttonText, and PrimaryButton also takes isEnabled. Other screens call the same components with their own names: MyProfileScreen uses onBackPressed and onBtnClicked, CompanyScreen uses onBackButton and onButtonRight, and so on. The problem is not a behavioural bug. The shared component signatures are being settled on one vocabulary: onBackClick and onActionClick for the top bar, text, enabled and isLoading for buttons, and selectable and action for the contact cell. Every caller has to follow.

I keep every call's behaviour exactly as it is. The back click still calls navController.navigateUp(), and the action stays a no-op. The manual-contact cells keep their empty action, and the device-contact cells still call model.changeSelection(contact). Next is still enabled only when some wrapped contact isSelected, and isLoading stays false. The title and the null second argument to the top bar remain positional, so only the named lambdas change. The section headers move to SectionHeader, which I import from the components package. I drop the explicit 16.dp padding. I am assuming SectionHeader carries its own default spacing, and that needs a visual check against the old look. I could keep SectionTitle with its padding, but the point is one shared header rather than a per-screen one.

Other screens need the same renames: MyProfileScreen, CompanyScreen, MyMembershipsScreen, SpacesListScreen, InvitationDetailScreen and HelpScreen. They also cover EmptyPayments (image, title, paddingBottom), SearchTextField placeholder, SpaceCard space, the dropdown value and onItemSelected, and the bottom sheet close and action. Any call site I miss stops compiling, so the build will flag it. A renamed parameter with a default value could silently fall back to that default, which is why I keep every renamed argument explicit.

Tests should pin down that tapping back on this screen navigates up, that Next is disabled until a device contact is selected and then enabled, and that tapping a device contact toggles its selection while tapping a manual one does nothing. Both section headers should appear only when a contact of their kind exists.